Two problems appear when a message object is rebuilt and sent. First, a message that has an attachment but no attachmentName or attachmentExtn in its JSON cannot be loaded at all; the constructor throws, even though those two values can reasonably be absent. Second, building the HTML version leaves the body rewritten into cid: references. A later serialization then stores that rewritten body instead of what the user wrote, and the original inline images are lost. Loading should accept the missing fields, and building the MIME message should leave the stored content unchanged.

When hasAttachment is true, the JSON constructor reads every attachment field with getString. A payload missing attachmentName or attachmentExtn therefore fails. I'm switching those two to optString with a null default, so they end up null just as they would if no attachment were set. attachmentDir, attachmentType and attachmentMailName stay required. Any code that later uses attachmentName or attachmentExtn, probably when the attachment file path is built, needs a look to confirm it copes with null.

In addHtmlVersion, this.content is replaced with the output of getInlineImageDetails, which is the body rewritten to cid: references. The comment already states that this rewritten text stays in this.content. After that, attachAsInline may append file text to this.content, and only then is htmlPart given its content. This ordering matters and I'm keeping it. Simply building the HTML from a local variable would break attachAsInline, because it writes to the field. So I save the original content, do the rewrite and part construction inside a try block, and restore the original in a finally block. The restore also covers exceptions, so a failed build cannot leave the object half-rewritten. After the restore, this.content no longer contains the text attachAsInline appended either. That is the point: the stored body is the user's own text, and the appended text is regenerated on each build. The inline image parts are still attached afterwards from inlineImageArr, which is unaffected.

Tests should check three things. Loading JSON with hasAttachment true and no attachmentName or attachmentExtn succeeds and yields nulls. After building a message whose HTML has inline images, serializetoJSON returns the original body with no cid: references. Building twice gives the same MIME output, with the INLINEHTML text appended only once.